The background modifier helper in the foundation package sits in a class named `a`, with methods named `a` and `b`. Call sites such as the main route screen's root column are hard to read and hard to search. Give the helper and its call sites meaningful names so the intent is obvious. Behaviour must not change.

The main route screen wraps its root column in `androidx.compose.foundation.a.b(fillMax, Palette.background, ShapeDefaults.rectangle)`. That call appends a `BackgroundElement` carrying a colour and a shape. Nothing about the name says so. The same class has a brush overload, `a`. Its default-shape branch assigns `CommonUtils.THREAD_POOL_MARKER`, which is an unclear name for a shape. I am renaming the class to `BackgroundKt` and both overloads to `background`. The long-colour and brush signatures are different, so overloading does not create ambiguity. While I am there I will point the default branch at `ShapeDefaults.rectangle`. That probably refers to the same object, but I need to confirm it.

The rename touches every caller. MainContent, SettingsScreenKt, BP's dialog column, and the section-header, series and browse composables all call it, and so does this file. In the same sweep I can rename the focus helpers to `FocusModifierKt.focusRequester` and `FocusableKt.focusable`. Other call sites probably exist and still need a search. A test should render a screen and check that its background colour and shape are unchanged.